The generated data-binding classes for our layouts, such as ListBindingImpl and the shop, profile-setup and toolbar bindings, refer to the data binding library through short, unclear names: a binding-component type f_2, a static helper l, overrides e, h, j and m, and a call to o. These do not read as the library's public API, so the classes are hard to follow and probably do not line up with the stock library. I want every binding class to use the library's documented names, with no change in behaviour.

Today ListBindingImpl takes an f_2 binding component. It builds its six-slot bindings array through ViewDataBinding.l with viewIdMap, tags the root with R.id.dataBinding, and calls j(). Under a lock on this, j() sets dirtyFlags to 1, and after releasing the lock it calls o(). e() clears the flags, h() reports whether they are non-zero, and m(int, int, Object) always returns false. Going by their bodies, these are the invalidate, execute, has-pending and field-change hooks of ViewDataBinding, along with the component type, the mapBindings helper and requestRebind.

My plan is to rename them in place: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. Each override has to match its base method exactly, so a shim or alias class that keeps the short names would not help. The same rename has to happen in ShopTypeBindingImpl, ShopCardBindingImpl, ProfileSetupBindingImpl and ToolbarBindingImpl, and probably in other binding classes too. ToolbarBindingImpl also uses e_2 and its a(...) for included layouts, which become IncludedLayouts and setIncludes. Its comment still mentions l(), which is worth a look.

There is one subtle point. onFieldChange probably takes the Object before the field id, so the parameter order changes from (int, int, Object) to (int, Object, int). The body ignores its arguments and returns false, so behaviour is unchanged, but the order has to match for the override to bind. The slot counts and the locking on dirtyFlags stay as they are.

A test should inflate each layout and check several things. The root's R.id.dataBinding tag should be the binding. hasPendingBindings should be true after construction and false after executeBindings. invalidateAll should make it true again.